In span mode, the text view draws per-character and sometimes draws a pair of characters in one step, such as a surrogate pair or emoji. The next glyph then overlaps or is misplaced. Glyphs should be spaced by what was actually drawn, so coloured spans with emoji render correctly.

In span mode, onDraw walks chars and draws charTemp at offsetX + x. Before each step after the first, x advances by lastCharWidth, which is measured from String.valueOf(chars[i - 1]). That is only the single previous char. When the previous step drew a two-char string, probably a surrogate pair or similar combined sequence, the measured width is wrong: half a surrogate measures as something unrelated to the glyph. So the following characters are drawn at the wrong x.

I'll record the string actually passed to drawText in each iteration and measure that on the next pass. It starts as an empty string, so there's no change for the first char. I'm not recomputing from the chars array, because that would repeat whatever pairing logic chooses charTemp. The sibling StrokeTextView variant has the same flaw and gets the identical fix. A test should check that an emoji followed by text in span mode advances x by the emoji's full measured width.